The distance session navigator no longer matches the shared navigator base class and the Kotlin runtime the other session navigators now use. It still overrides the old method names, reads an outdated feature flag for big-tablet layouts, refers to an old scene-class type and push call, and calls helpers that are not imported. The result is a navigator that does not build cleanly next to the interval, premium and subscriptions navigators. It should follow the same contract as those navigators, with unchanged behaviour, so that distance sessions keep working on both phone and large-screen layouts.

DistanceSessionNavigator extends BaseScene but is written against an older base API. It overrides getScenes() to build its starting scene and createScene() with a NavigatorClass parameter. Its session callbacks call push() to open the data type selection scene. onDestroy cancels the scope through cancel$default with five arguments. The big-tablet decision reads featureSplits.isEnabled(). Other navigators in the package use initialScenes(), KClass for createScene, CoroutineScopeKt.cancel with three arguments, and featureSplits.isLargeScreen(). So this class probably no longer overrides the real base methods. The helpers it relies on, Intrinsics, CoroutineScopeKt, CoroutineScope and NoWhenBranchMatchedException, are also missing from its imports.

The cause is that the base class and its neighbours were moved onto the real kotlin and kotlinx.coroutines types, and this navigator was left behind. I am aligning it with the same set of changes: rename getScenes to initialScenes and swap NavigatorClass for KClass. I also switch push to pushScene in both BasicSessionCallbacks and BigTabletSessionCallbacks, use isLargeScreen for the layout choice, and throw NoWhenBranchMatchedException instead of NoWhenBranchException. I could add a local shim for the old names, but that would leave this class as the only one with a different contract. Matching IntervalSessionNavigator2 and SubscriptionsNavigator keeps the overrides honest under @Override.

Behaviour has to stay as it is. onDestroy still cancels the scope with the message "Navigator was destroyed.", then calls distanceSessionManager.stop(), then super.onDestroy(), in that order. createScene still checks sceneClass for null and throws IllegalStateException with "Not supported". The scene choice still picks the big-tablet factory with BigTabletSessionCallbacks when the flag is on, and the basic factory with BasicSessionCallbacks otherwise. The guard inside the else branch re-tests bigTablet and cannot trigger there. I only correct the exception type it names. The part that wraps the chosen scene into the returned list probably uses CollectionsKt, so I add that import as well.

Other things need a look beyond this class. The base class signature for pushScene and initialScenes must match what I call here. The feature splits type must actually expose isLargeScreen. Any remaining callers or subclasses that still reference getScenes or push on this navigator would need the same rename.

A test should check three things. First, initialScenes returns a single scene from the big-tablet factory when isLargeScreen is true, and from the basic factory when it is false. Second, onDataViewSelected from either callback pushes the scene built by the select-data-type factory for the given DataViewKey. Third, onDestroy cancels the scope before stopping the session manager. The test should also confirm that createScene throws IllegalStateException with "Not supported".